The credentials holder in com.netflix.mediaclient.util is a class called JSONException. Its fields are named NetworkError, JSONException and valueOf_3. Its helpers are named values and AuthFailureError. None of these say what the code does, so every caller, GameUserCredentials included, is hard to read and easy to misuse. The names should describe the user id, Netflix id, secure Netflix id and header/package helpers.

GameUserCredentials wraps one of these holder objects. getToken returns the field named JSONException, getId returns NetworkError, and getSecret returns valueOf_3. Judging by the comments in the holder, those three fields are the netflixId, userId and secureNetflixId. matches always returns false, whatever object it is given. The holder itself is also a grab bag. Besides the three fields, it has static helpers with misleading or overloaded names: values and AuthFailureError each have two unrelated overloads. They cover client and device headers, version name, install and update times, the launch intent, hex conversion and HMAC. I am renaming the class to AuthorizationCredentials and giving each field and method a descriptive name. Keeping the class and only adding comments would leave call sites such as this.game.valueOf_3 unreadable.

Because the class and its fields are public, every reference has to move together. That includes the UserCredentialRegistry interface and its implementers (CachedUserCredentials, UserCredentialWrapper, ServerError), the request classes that call the device-header helper, and MenuSettingsViewModel's call for the version name. Other references probably exist and still need a look. Behaviour must not change. matches keeps returning false, and each getter must map to the same underlying value as before. A test should pin that getToken, getId and getSecret return netflixId, userId and secureNetflixId respectively, and that matches stays false.